When a photo fails to save, a broken or partial file stays behind and later shows up as a corrupt image. Also, when the picture is decoded without being transformed, its recorded width and height do not match the decoded bitmap. Both should be correct.

In the JPEG callback there are two save paths, and each has its own try block that catches IOException and only logs "Failed to save taken photo". The first path re-encodes a bitmap. The second probably writes the raw data straight to the file. In both, photoFile has probably already been created or partly written by the time the exception fires, so a truncated file stays on disk. The simplest fix is to delete photoFile in each catch. In the bitmap path, the finally block still recycles newBitmap either way. I prefer deleting over trying to write the file again, because a retry could fail in the same way.

The other problem is in the branch that calls BitmapFactory.decodeByteArray. It never updates width and height, while the other branch gets new dimensions alongside recycling oldBitmap. Whatever reads those values afterward probably sees stale numbers. Setting them from newBitmap fixes this. A test should check that a failed write leaves no file, and that the reported size matches the decoded image in the branch that decodes without changes.